Device checks can hang indefinitely when a device on the network accepts a connection but never answers, or never completes the connection. The probes to ports 8899 and 7766, and the namespace URL fetch, should fail within a few seconds instead. That way an unresponsive device is reported as unreachable rather than stalling the checker.

In DeviceChecker, the probe to port 8899 (the send?key=0 request) opens an HttpURLConnection and calls getResponseCode() with no timeouts at all. The remote-control probe to port 7766 (key -1) does the same. With the default timeout of zero, either call can block forever if the device is silent. The namespace fetch already sets a 5000 ms connect timeout, and a comment there notes that only a connect timeout is set. So a peer that accepts the socket but sends nothing still blocks that read indefinitely.

I'll set both connect and read timeouts on every connection. The two quick probes get 3 seconds each, since they are simple liveness checks. The namespace fetch keeps its 5000 ms connect timeout and gets a matching 5000 ms read timeout, and its now-outdated comment goes away. A timeout surfaces as a SocketTimeoutException, which is an IOException, so the existing catch blocks should handle it without other changes. In the first probe, though, the return value in that catch path still needs a look. A test should point these calls at a server that accepts connections but never responds, and assert that each returns within roughly its timeout.